Pull-to-refresh in the points mall screens can hang. If any request in the shop's refresh fails (user info, the zero-price list or the product list), or the exchange-records request fails, the spinner keeps turning and nothing says the refresh is over. In the shop and the points history, a failed user-info call also stops every later section from loading, so one bad response leaves the goods or the points history stale. Every refresh should end whichever step fails, and only the failed section should stay as it was. A test should cover each failing service.

Today the shop's refresh listener calls initUserNetData, which chains user info, then initFreeShopDate, then initShopDate. Each step starts only from the previous step's success callback. All the error() callbacks in that chain are empty, and the indicator is finished only when the product list arrives. IntegralInfoActivity behaves the same way: it asks for the points detail only after user info succeeds. GoodsRecordActivity's error() is empty too. So any failure does two things. It leaves the spinner running, and it silently skips every later step.

The fix that keeps the chain's ordering is to let each error() go on to the next step. That means user info failing still calls initFreeShopDate in the shop and initIntegralDetail in the points screen, and the free list failing still calls initShopDate. The product-list callback then finishes the indicator on every path, not only inside the branch that builds the list. GoodsRecordActivity's error() should call finishRefresh(false). I prefer this to firing the three shop requests in parallel, because the existing comment says the integral text is only valid after initUserInfo has run. The chain is there on purpose, and keeping it also keeps the change small. A timeout that stops the spinner would hide the missing sections instead of loading them. The comments in ShopActivity and IntegralInfoActivity that say a step runs "only after the previous one succeeds" have to be reworded to match.

For the test, I want one case that removes each backend service in turn: c1_get_userinfo, getDistinctZeroproduct, queryAllProduct and queryAllExchange. Each time it pulls to refresh on the shop, the exchange records and the points history, and waits until each swipe layout stops refreshing. If the fix is wrong, that wait is where the test hangs. After the refreshes, the shop's goods adapter should be a new instance, whether the goods were fetched or cached, and the points history should still hold its single entry. The user signs in once before the loop so that there is exactly one history row to check. Each service goes back into the map in a finally block so that the next iteration and later tests are not affected.

An existing test already reaches into Backend.SERVICES by reflection to take out queryAllProduct. With a second caller, I'll move that lookup into a small static services() helper and have both tests call it.